When a user leaves the splash screen before its delay runs out, MainActivity still opens on its own about three seconds later and pulls them back into the app. Leaving the splash early should stop that hand-over, so the app stays closed or backgrounded as the user chose.

Right now onCreate in SplashActivity posts a Runnable with new Handler().postDelayed. After 3000 ms it starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user presses Back or the splash is destroyed first, the Runnable still fires on the main looper and launches MainActivity against the user's wish. It also holds onto the dead activity until then.

I'll store the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) to drop anything still pending. I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the splash doesn't cancel the hand-over. The SteamSales fragment's delayed ad gets the same treatment in onDestroyView. A test should check that destroying the splash before the delay expires and then advancing the looper starts no MainActivity. A second check should confirm the normal path still starts it after the delay.